Several parts of the app, such as the token authenticator and the network tests, reach the stored preferences under names this preferences class does not offer. The network layer therefore cannot be wired up and exercised. Every caller should work against the same stored token and user values.

Today AppPreferences keeps its SharedPreferences private. Among others, it exposes getAccessToken (an unset token reads as ""), setAccessToken, setRefreshToken and getUserId. TokenAuthenticator reads KEY_REFRESH_TOKEN straight from the preferences object it holds, so it needs that object to be public. Other code probably asks for the access token as a property, calls save-style setters, or asks for the current user id. I would rather not rename every caller or add a second storage path. So I expose sharedPreferences and add thin aliases: a token property plus saveAccessToken, saveRefreshToken and getCurrentUserId. Each one only delegates to the existing getter or setter, so every name reads and writes the same keys with the same "" default.

One case to keep consistent: assigning "" through token has to behave exactly like setAccessToken(""). The authenticator's sign-out on a failed refresh calls setAccessToken(""), and the interceptor then skips the header. A test should check the round trip for each alias. A value written through token must come back from getAccessToken. saveRefreshToken must be readable through the raw KEY_REFRESH_TOKEN key. getCurrentUserId must match getUserId.